View IDs in the project are reached through two names: most code refers to them via `R.id_2`, which is a final, empty class extending `R.id`. The layout bindings and fragments, including the call screen binding, look up views through this alias instead of the standard `R.id` class, which also cannot be final because of it. The alias adds nothing and is unclear to readers. It also differs from how Android code normally refers to view IDs. Every view lookup should go through `R.id` directly, with the same IDs and the same binding behaviour as today.

Today the `bind` method in `ActivityCallBinding` runs through a labelled `missingId` block. It sets `id` from `R.id_2.call_btn_login`, `R.id_2.call_edit_user_id`, `R.id_2.call_textview2` and so on, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error path reports that id. `R.id_2` declares no fields of its own and only inherits the constants from `R.id`, which makes every `R.id_2.x` the same value as `R.id.x`. Nothing about which view is found changes if I refer to `R.id` directly.

The cause is that `R` declares `id_2` as a subclass of `id`, and `id` has to be non-final for that to compile. I'll remove `id_2` and make `id` a `public static final class` with its private constructor again. I'm removing the alias rather than keeping it and just redirecting new code, because a leftover empty subclass keeps `id` non-final and invites more references to it. Once `id_2` is gone, every reference has to move in the same change or the build breaks. Besides this binding class, that means `CustomMarkerViewBinding`, `DialogAddaddressBinding`, `ActivityOrderBinding`, `ActivityEditNickNameBinding`, `ActivityMedicalListBinding`, `DialogAddchildBinding`, and the `findViewById` calls in `OrderFragment`. Other files probably use it too, so I'll search the project for `id_2` and check that nothing is left.

In this file I'm only changing the class qualifier. The order of the lookups stays the same, so the first absent view is still the one named in the error. The view types and field names stay the same as well. A successful compile is the main check. Beyond that, a test could inflate the call layout and bind it to confirm every view resolves. A second test could remove one view and check that the error still names that id.